On the barcode scanner used by the gift card and price consultation flows, the camera view's primary "type the code" button closes the whole screen instead of letting the user type the code. People whose camera cannot read a card or barcode are stuck. That button should open the sheet for typing a code, and the typed code should then go through the same lookup as a scanned one. For example, the demo gift card should show its balance.

In BarcodeScannerFragment the camera view's primary button listener calls requireActivity().finish(). That is the same thing the close button does. So the "type the code" button just leaves the flow. The fragment already has showScanDialog() for a typed barcode, so the fix is to call it from setOnClickPrimaryButtonListener. I don't want a second manual-entry path. Routing the button through the existing sheet keeps typed codes on the same handling as scanned ones. The close button keeps calling finish().

The two tests that cover this scanner need to exercise that path end to end. In GiftCardTest, after the unknown card's message is dismissed with "understood", the scan of 6035000000000012 becomes a typed entry. The test finds btnEnterBarcode and asserts it is shown, then clicks it and settles the root. It takes the latest dialog's decor view, types the code, and clicks the type_barcode_bottom_sheet_button_text button. It then checks that "150,00" and the code appear. ConsultProductPriceTest changes the same way for 7890000000012 and checks the product name, the price, and the "Loja Centro" store. The check that the button is shown is there so a hidden button can't pass by accident. The doc comments should also say that the known code is typed rather than scanned.